When an error is reported without one of the custom properties (error code, device ID, panel ID or app name), the Crashlytics report still carries that key's value from an earlier error. This mislabels crashes. Each report should show only the properties supplied with that error.

Right now `recordError` sets each custom key only when the matching property on `customErrorProperties` is non-null. Crashlytics keeps custom keys for the whole process, so a skipped key keeps whatever an earlier call set. A report sent without a panelId can then show the previous error's panel. That is the stale value the current comment describes as "leaves any earlier value of that key in place". The fix is to always write all four keys before `recordException`. When a property is missing, the key gets a blank value instead.

I keep the `?.let` chains and add an elvis fallback that writes an empty string. The `let` block ends in `setCustomKey`, which probably returns Unit and so is non-null, so the fallback runs only when the property or `customErrorProperties` itself is null. I use the empty string because setting a key is the only way to overwrite it, as far as I know. Passing null would also hit the `@NonNull` value parameter of `setCustomKey`. The comment needs updating to match. A test should record one error with all properties set, then one with a null panelId or a null properties object, and check that the second report's keys are empty.